The order repository schema interfaces no longer work against the compiled schema type system they load from. Each interface looks up its schema type by a fixed handle name when the class initializes. Several of those names no longer match what the type system contains, so initialization fails and every later use of the interface throws. This affects OrderRepositoryServiceRequestT and its nested OperationName and DeleteAll types, plus the sibling interfaces in the same type system. All of them need to resolve their types again so requests and responses can be built and parsed.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4", then `resolveHandle` with a handle string. Examples are "orderrepositoryservicerequestt1536type" for the request type, "operationname5f14elemtype" for OperationName and "deleteall0c78elemtype" for DeleteAll. The type system under that name now carries different hex suffixes for these entries, so each lookup misses. As the comments in the sibling interfaces note, static initialization then fails and the interface is unusable from then on.

I keep the system name and the lookup pattern exactly as they are and only update each handle string to the name the type system now holds. Resolving through a context type loader by QName would hide the suffix problem. But it would change how every interface initializes, and the Factory methods and the nested Enum constants all rely on this `type` field. A narrow fix keeps behaviour otherwise identical: the OperationName constants still come from Enum.forString, and DeleteAll is still a capitalized string enumeration.

The nested types have their own handles, so each one needs its own update. Every other interface in the same type system needs one too. That covers OrderCandidateT, TransientIndexDataT, DiffComponentT, ParameterT, the SearchCondition types, the response type and the rest. If any interface is missed, it keeps throwing on first use.

A test should load each interface class and assert that `type` is non-null. It should also check that the type's name matches the expected schema name, so a handle that points at the wrong entry is caught. Finally, it should parse a small request, confirming that an OperationName value compares with == to its constant and that DeleteAll.forString("True") yields TRUE.